Tests outside the main metrica package, such as the new session-chain tests, cannot point reports at a local stub server: the report-host test helper is package-private. They also need a counter configuration, with an API key, loaded the way the app loads it.

Today ReportHostSetting is a package-private final class. Its static set walks the services of the shadowed package info, finds MetricaService and writes the report host into its meta-data. Only tests in the same package can call it. The session-chain test lives in com.yandex.metrica.impl.session and builds a SessionContext. That context needs a CounterConfiguration whose host is the stub ReportServer. I could copy the meta-data setup and the configuration loading into each such test, but the helper already mirrors the manifest. So I make the class and set public and add one entry point. It sets the host first, then builds a CounterConfiguration and runs the same load calls the app side makes: a(context, apiKey), a(context) and b(context). The order matters because the configuration probably reads the meta-data as it loads. The names of those load methods are unclear, so I call them as they are.

Other things have to open up too. SessionContext constructs a Session from another package, so Session, its constructor and reportEvent become public. Each test should use a fresh API key, for example one built from nanoTime, so stored state does not leak between tests. The test should pin down that a purge makes the stub server receive a report. That report should hold the expected sessions, with the expected event types, numbers and names.